SettingRecord has fallen out of step with the other message classes in the messages package. It still refers to the old descriptor holder, the old hash-combining helper, the old parser type and a builder class it shares under a generic name. The sibling messages (Record, FeatureFlags, AppContext) are moving to a single descriptor holder, one shared hash helper and one parser type. SettingRecord should follow the same conventions and get a builder of its own, so the package builds and behaves consistently. Hashing, equality, building and parsing for SettingRecord must keep working as they do now.

Today SettingRecord computes its hash by starting from `MessageProtos.messageDescriptor` and threading the intermediate value through `HashHelpers.HashCombiner.hashCombineLong` for the long fields (createdAt, size, updatedAt). It mixes in the field numbers 1 to 8 with the multipliers 37 and 53 and finishes with `* 29` plus the unknown fields. Its field accessor table comes from `MessageProtos.recordFieldAccessorTable` and is registered against `RecordBuilder`. `toBuilder` and `newBuilderForType(parent)` both construct `RecordBuilder`, and `PARSER` is a `RecordParser(7)`. The other message classes are switching the same references to `RecordProto`, `StateMappers` and `SwitchingParser`, so SettingRecord is the odd one out.

The fix is to point SettingRecord at the same shared pieces. The descriptor and accessor table come from `RecordProto` as `messageDescriptor` and `messageFieldAccessorTable`. The long-field combining goes through `StateMappers.hashCombineLong` with the same argument order and constants. The parser becomes `SwitchingParser` with the same selector value 7. The builder gets a dedicated `SettingRecordBuilder` name rather than the generic `RecordBuilder`. I could keep a thin local shim that forwards to the new helpers, but the sibling classes call the shared helpers directly, and one consistent style across the package is easier to read than adapters.

Two call sites need care. `ensureFieldAccessorsInitialized` is probably strict about the builder's generic type, and the siblings cast the builder class to a raw `(Class)` there. I'll do the same for `SettingRecordBuilder.class` so it compiles the same way. In `newBuilderForType(BuilderParent parent)`, the siblings now pass `parent::markDirty` instead of the parent object. That suggests the builder constructor takes a dirty-notification callback, so I'll pass the method reference too. I still need to confirm the new builder's constructor really has that shape and that it calls the callback at the points where the old builder notified its parent.

Hash values must stay tied to equality. The string fields still go through `getTitle()` and `getLabel()`, so the cached String and ByteString forms keep hashing alike. The combining arithmetic should be unchanged, provided `StateMappers.hashCombineLong` does exactly what the old helper did. That is probably true, but worth checking. The seed now comes from a different descriptor object, so raw hash numbers may differ from before. Only consistency within a run matters, not the exact value. A computed hash of 0 is still recomputed on every call, as the comment says. Both branches of `toBuilder` still create a fresh builder, and only the non-default one merges via `mergeRecord(this)`.

Tests should check that two equal SettingRecords, one holding its title as a String and one as a ByteString, have equal hash codes, and that changing any single field changes the hash. `toBuilder().build()` should equal the original, and the default instance should give an empty builder. A serialize-then-parse round trip through `PARSER` should return an equal message. Reflective field access through the accessor table should work, and a nested builder created with a parent should mark that parent dirty when it changes.